The web service model classes mark their JSON keys with an annotation whose purpose is unclear from its name, `dm.b`. Readers cannot tell which serializer it belongs to or how field-to-key mapping works. These models, starting with LimitsObject, should use Gson's own `SerializedName` annotation so the mapping is explicit and recognizable.

Today LimitsObject imports `dm.b` and puts `@b("projectsTotalCount")`, `@b("slidesCount")` and `@b("recordingDuration")` on its boxed fields. The annotation's single name is what ties each field to its wire key, but the bare `b` says nothing about that. Other model classes use the same `@b`, and one already imports `dm.SerializedName`, so the naming is not even consistent. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same string values, so the JSON keys do not change. I'm not adding a naming policy or renaming fields, because the field names differ from their keys, like `mRecordingDurationSecMillis` and "recordingDuration". The Integer and Long types stay boxed so a limit the server leaves out still comes back as null.

This only works if the Gson instance that parses these models honours Gson's own annotation. That needs checking, as does whether anything else still refers to `dm.b`. The sibling models, including the Kotlin AccessLogObject and the `value =` form in PersistentCollabObject, need the same treatment. A test should parse a LimitsObject with every key present and with every key missing, and check the values and the nulls.